There is no test today showing that, with multiple payments enabled, an installment entered on the order's finish panel actually ends up saved alongside the order. If that flow breaks, an order could be finished and saved while its payment split is silently lost, which matters for billing and reconciliation. I want coverage proving that the installment's payment form is persisted against the saved order, and that the order itself is marked as finished.

The existing tests in frm_PedidoTest drive the product screen and check the item panel and cache ids, but nothing exercises the multi-payment path on frm_FimPedido. When AppConfig.pedPgtoMultiplo is on, the finish panel lets the user open an installment dialog from newPaymentButton, pick a payment form in cmbFormPg, type a value in txtValor and save it; that entry probably lands in AppGlobals.userSession.linkedOrders until the order is saved. What I want pinned down is that saving the order then writes the row to app_pedidopgto keyed by the order id, and that app_pedido gets a dthrfim.

I will write the test end to end through the UI rather than calling persistence helpers directly, because the risk is in the hand-off between the dialog, the session and the save. The steps are: build the product screen, add one item with quantity 4, then finish. Using the session total as the installment value keeps the split consistent with the order, so a mismatch check cannot reject it. I uncheck sendCheck so the save stays local. The assertions are that linkedOrders holds exactly one entry after the dialog, that id_formpg is "1", and that dthrfim is non-empty. The flag is global, so I reset pedPgtoMultiplo to false at the end. A failed assertion would skip that reset, so teardown may be the better place for it and still needs a look.